The order list fragment has two problems. First, when the system recreates it, for example after process death or a configuration change, it loses which tab and which order status it was showing, so the list can come back showing the wrong orders. Second, when loading the next page fails, the page counter has already been advanced, so the next scroll-to-load skips a page. The fragment should restore its tab and status after recreation, and a failed load-more should let the same page be retried.

Right now the two-argument constructor of AllOrderFragment only assigns the tab and status fields. Its own comment admits that the system recreates fragments through the empty constructor, so after recreation tab and status fall back to 1 and 0. The standard Android way to survive this is the arguments Bundle. So the constructor also stores "tab" and "status" in a Bundle and calls setArguments. onCreate then reads them back, using the current field values as defaults, so a fragment built without arguments behaves as before. Writing to onSaveInstanceState would be the other option, but arguments are restored automatically and also cover the very first creation, which makes them simpler.

For paging, the load-more handler does page++ before requestData(), so it asks for the next page. The failure callback only shows a toast and finishes the refresh and load-more animations. If the request fails, page stays advanced, and the next load-more jumps past a page that was never loaded. refresh_status can't tell me whether a request is outstanding, because it stays at 2 after a load. So I add a loadingMore flag. It is set when load-more starts and cleared in showView on success. In the error path, if the flag is set, I clear it and step page back, guarded by page > 1 so it never drops below the first page. A pull-to-refresh failure leaves page alone, because loadingMore is false in that case.

Tests should cover these cases. A fragment recreated from its arguments keeps its tab and status. A failed load-more followed by a retry asks for the same page number. A successful load-more keeps the advanced page. A refresh failure does not change page.